When sending a red pack in a chat room fails with an error that is not an ApiException, the view never hears back. It may keep waiting on a result that never arrives. Any such failure should be reported to the view as a general failure.

The error handler of the transfer subscription in ChatRoomSendRedPackPresenter only handles ApiException. For those it maps code 4003 to an insufficient-balance message, 4004 to a failed-deduction message, and everything else to "系统开小差". Any other throwable, such as a network or parsing error, falls through without calling view?.onTransferResult. The view is left hanging, probably with a loading state or a disabled send button that never resets. The existing comment even notes this gap.

I'm adding an else branch to the type check that reports onTransferResult(false, amount, "系统开小差"). It reuses the fallback message the ApiException path already uses, so the user sees the same generic text. I'm not inventing a new message or rethrowing, because the view's contract is a single result callback. The comment also needs updating to describe the new behaviour.

A test should make the transfer call emit a plain exception, such as an IOException. It should then check that onTransferResult is called once with false, the amount and that message. The existing 4003 and 4004 mappings should stay unchanged.